The step screens each read and write the shared preferences under their own accessor names. Step-indicator state, the flag that suppresses the location/geo offer dialog, the pending-ad flag, button styling and the connectivity check each go by several names. In the final download screen, onDestroy clears one flag while onCancel checks a differently named one, so it is hard to tell whether the location prompt is ever allowed again. I want this screen to use the same preference, styling and network vocabulary as the other step screens, so one flag means one thing everywhere.

Today this fragment configures the CirclePageIndicator through isIndicatorEnabled, getIndicatorCount and getIndicatorPosition. In onCancel it shows the location offer only when no location provider is allowed, a current dialog exists, and isLocationPromptShown is false. It styles the verify buttons with applyEnabledButtonStyle. In onDestroy it calls setFinalDownloadActive(false), zeroes the download count and calls setOfferInProgress(false). Before calling onCancel it gates on NetworkUtils.isConnected.

The trouble is that the other step fragments express the same ideas with other names. The timer step used isOffersDisabled, the slot machine isFinalScreenShown, and this one isLocationPromptShown, all guarding the same "show the offer when location is off" branch. The flags cleared on teardown also differ in each fragment. Within this file the flag reset in onDestroy does not, by name, match the one tested in onCancel, so the reset probably never reopened the prompt it was meant to reopen. The other fragments are converging on isIndicatorVisible, getStepCount, getCurrentStep, isGeoDialogDisabled/setGeoDialogDisabled, setAdPending and applyButtonOptions. This screen should speak the same language.

I am taking the shared names and not adding yet another alias, because the point is a single preference per concept. The slot machine already reads isAdPending and clears it, so clearing it here with setAdPending(false) on destroy keeps a stale pending ad from firing on a later screen. Resetting setGeoDialogDisabled(false) in onDestroy now pairs with the !isGeoDialogDisabled() check in onCancel. I swap isConnected for isOnline so every fragment asks the same connectivity question, and applyEnabledButtonStyle becomes applyButtonOptions to match the other screens' button setup.

Edge cases: the indicator colour calls still go through Color.parseColor guarded by TextUtils.isEmpty, and getIndicatorFillColor keeps its name here, so malformed-colour behaviour is unchanged. Button styling still runs only when a verify button is enabled, in both the initial loop and the pending-package branch. The no-connection path still skips onCancel. The onDestroy comment talks about the offer-in-progress flag, and I should check it still describes setAdPending accurately. AppPrefs, TextStyler and NetworkUtils must expose the new names. Whether the old accessors are still referenced anywhere needs a look before I drop them.

A test should pin down several things. After onDestroy, isGeoDialogDisabled and isAdPending read false and the download count is zero. With no location providers and a current dialog, onCancel shows the offer only while isGeoDialogDisabled is false. The indicator takes its max from getStepCount and its position from getCurrentStep when isIndicatorVisible is true. When isOnline is false, onCancel is not reached.